Several click handlers create single-use local variables. One builds an empty Bundle only to pass it to an intent. Others copy fields into locals right before using them. This adds noise without changing what runs. The handlers should read more directly and behave exactly as before.

In ChooseDialogListener.onClick, I declare a final Bundle named mBundle and then hand it to intent.putExtras. It is never filled, so it adds no extras, as the comment already says. The local only hides that fact behind a name. I can pass new Bundle() inline, so the intent gets the same action, the same activity_identify extra and the same choose_user_identities list. I am keeping the putExtras call rather than dropping it. That keeps the change purely cosmetic and avoids any question about an empty-extras call mattering to the receiver.

The same pattern appears in ItemClickListener, so I tidy it there too. I also inline the ContactInterface instance, the R.id.rl_cell_content id and the holder and model copies in the ding search listeners. Those fields are read on the same thread right away, so reading this.holder and this.model directly is equivalent. A test should check that the intent action, extras and selected identity are unchanged.